Round winnings and losses only go into a separate points counter on the player and never reach the coin balance shown at the table. A win or loss should change that seat's coins straight away and show at once, so players see their real balance.

Right now the player class nested in Card keeps an int `points` field. `gainPoints` adds to it, `losePoints` subtracts from it, and `getPoints` reads it. None of these touch `coins`, so the table keeps two tallies and the visible one never moves. I'd rather drop `points` and route both methods through `setCoins(coins + amount, seat)` than keep the counter and sync it into coins later. That sync would be a second step every caller could forget, and `setCoins` takes the seat, which probably refreshes that seat's display. The amount becomes a long, probably to match `coins`.

The callers say how much a seat lost as an already negated number, so `losePoints` adds it as given, and I'll note that in its comment. I still need to check every call site: a positive amount passed to `losePoints` would credit the seat. Anything that calls `getPoints` has to be moved to read coins instead, and each caller must now pass a seat. A test should check three things: `gainPoints(50, seat)` raises coins by 50, `losePoints(-50, seat)` lowers them by 50, and the seat passed in reaches `setCoins` unchanged.